The radio screen's view model no longer builds against the shared modules it depends on. Tracking use cases and actions now live in the `tracking` package, and the bookmark action is `BookMarkAction` with an `isBookmarked` field, which the TV screen already uses. Pull-to-refresh, content mapping, the player use cases and the empty marker have also changed their parameter names and shapes. The radio view model needs to compile and behave the same against these APIs. Loading more programs must also show the new page reliably rather than depending on the old list being changed in place.

The radio view model still imports `TrackEventUseCase` and `TrackPageTemplateUseCase` from `analytics` and builds a `BookmarkAction` with `isAdded`. The TV view model is moving to `tracking.BookMarkAction` with `isBookmarked`, so the radio side has to follow. The same breakage runs through the rest of the file. `singleEventSender.events()` is called as a function. `PullRefreshState` is built with `date =`, and `updateRefreshState` is called with `mode =`. `TrackingPage2.RadioReplay` takes `label =`. `shouldAutoPlayRadioUseCase.invoke()` is used for the auto-play check. `playAudioMediaUseCase.execute` gets `infoMedia =` followed by a positional flag. `scrollScreenToTop` sends `EmptyMarker.ScrollToTop`. Each of these has to match the current signatures: `events` as a property, `onTimeUpdated`, `refreshState`, `title`, `isPlaying()`, `media`/`needPlay`, and `EmptyMarker.Default.INSTANCE`. `toInfoMedia` also needs an explicit import from `radio2.InfoMediaMapper`.

The content mapping is the one change that is more than a rename. `toContentItems` now takes `templateContents` and `isTablet` instead of `contents` and `autoPlayEnabled`. The cached `autoPlayEnabled` field, read once from `appConfig.isAutoPlayEnabled()`, becomes `isTablet` from `appConfig.isTablet`. It is still read once at construction and reused by every mapping, as the comment says. I still need to check whether auto-play in the mapped items depended on that flag. `autoPlayRadio` still gates on the use case's check, so the explicit auto-play path seems covered.

The `when (result)` blocks in the page load, the program load and the bookmark operation only handle `Success` and `Error`. `Result` probably has another subtype now, perhaps a loading state, so these `when` statements need an `else -> {}` branch to compile. In the page load, the refresh indicator still goes back to `IndicatorMode.DEFAULT` on success and error. Any other case does nothing, which matches the current behaviour because no other case is handled today.

The load-more branch deserves care. Today it takes `uiState.value.programPublications`, calls `addAll(contents)` on that same instance, and copies it into the new state. The previous state and the new one therefore share an already-mutated list. A data-class equality check may see no change, so the `StateFlow` may skip the emission and the UI may not recompose with the new page. I prefer building a fresh list with `programPublications + contents` over keeping the mutation and forcing a distinct state some other way. It keeps the order: loaded pages first, then the next page. It also removes shared mutable state from the UI model. `+` returns a `List`, so I still need to check that the field's type accepts that rather than requiring a `MutableList`, and adjust it if not.

Edge cases: an empty next page should leave the list unchanged but still stop the indicator. A load-more that arrives after a refresh appends to whatever is current in `uiState` at that moment. The bookmark error still matches the exact limit-exceeded message before calling `onBookmarkError`. The tracked event keeps the same content type and title, with only the field name changing.

For tests, I want load-more to produce a new state whose `programPublications` holds the earlier items followed by the new ones, without mutating the earlier state's list. Success and error should both reset the refresh indicator. The bookmark event should carry `isBookmarked` with the right value. `scrollScreenToTop` should deliver `EmptyMarker.Default.INSTANCE` even with no collector, thanks to the buffered channel. `autoPlayRadio` should play only the first live `RadioPlayerItem`, and only when `isPlaying()` allows it.